On the purchased-products list, pull-to-refresh misbehaves. The "nothing here" empty state can show even when the current response carries orders. A refresh can leave stale data from the old adapter. The refresh state can also stay stuck, so later loads still act as refreshes. After a refresh, the list should show exactly the fresh first page.

When the last page is reached and `resp.isHaveHistoryOrder` is set, the empty-state check only looks at `currentOrders.size()` and `resp.pzApplyRecords`. At that point `resp.orders` may not yet be merged into `currentOrders`, since the `addAll` comes later. So a last page that brings orders can still hide the suggestion views and show `nullText`. I'll also test `resp.orders` for null or empty in that condition, matching the check already done on `pzApplyRecords`.

The adapter is built only when `currentOrderAdapter` is null. Otherwise the existing adapter is reused, which probably keeps the old `pzApplyRecords` and `pzNote` from the first load. When `req.page == 1` I'll rebuild the adapter and set it on `listView`, so a refresh picks up the new records and note. That is simpler than adding setters to `MyInvestAdapter`.

Last, the completion handler calls `stopRefreshAndLoad()` but never clears `refreshing`, so I'll reset it there.

Tests should cover three things: a last page that has orders but no pz records keeps `nullText` hidden, a refresh shows new pz records, and a load after a refresh no longer takes the refreshing path.